The all-fair search entry point in FairSearchProductListItemViewModel names its middle argument as if it were a search query, but it is forwarded to init in the slot the category-browsing path fills with a dfcId. Callers should be able to tell from the signature what to pass.

Right now fairAllSearch(fairSymbol, q, filter) sets isAllFairSearch to true and calls init with null, fairSymbol, q, the filter and ProductSearchType.PRODUCT_SEARCH. The category-browsing method just above calls init with null, fairSymbol, dfcId, null and CATEGORIES_BROSING, so the third argument of init is the dfcId slot. Naming it q in fairAllSearch suggests a free-text query belongs there. That is easy to misread, and a caller could pass the wrong value.

I am only renaming the parameter to dfcId and passing it through unchanged. The call order, the filter, the search type and the isAllFairSearch flag all stay as they are, so there is no change in behaviour and no caller breaks, because Java parameter names are not part of the call. I am not changing init's signature or adding a separate query parameter. Whether any existing caller really passes a query string into this slot still needs a look, as that would be a separate bug. A test is hardly needed. At most, one could check that fairAllSearch sends the given id to the data source as the dfcId with PRODUCT_SEARCH.